The thumbnail setup for the latest palm record in the home screen builds its image options through a project-specific options subclass. That forces a stack of nested casts that is hard to read and easy to break. The setup should use the standard Glide options directly, with the same look: centre-cropped, 12dp rounded corners, and a gradient placeholder and error image.

Right now PalmHomeActivity builds an ImageRequestOptions and casts back to ImageRequestOptions after each chained call: centerCrop, transform with a RoundedCornerTransform of radius12dp, placeholder, and error. The casts exist because the chained methods return a more general type than the subclass. As far as I can tell, this code needs nothing that plain Glide RequestOptions lacks. So I am switching to com.bumptech.glide.request.RequestOptions and chaining the calls directly, with no casts. I am not adding a typed override layer to the custom class, because that only keeps a wrapper this screen has no use for.

The call order and arguments stay as they are, so the output should not change. That means the same crop, the 12dp radius worked out from density, and bg_thumb_gradient for both placeholder and error. The comment that a non-empty URL wins over imagePath is unrelated and stays as it is. I still need to check whether other code uses ImageRequestOptions, and whether the loader call accepts a RequestOptions. A quick visual check should confirm the rounded, centre-cropped thumbnail and the gradient fallback when the URL and path fail.